The ancillary service now offers only a suspend variant for adding or removing lounges, and nothing at all for adding insurance. The existing Java booking fragments work with listener callbacks, so they have no way to save a lounge selection or an insurance choice. A callback-style way to do both is needed.

The Kotlin AncillaryService already wraps the API. addRemoveLoungeS is a suspend function that returns a LoungeResponse, and getInsuranceData follows the older pattern of going through callEndPoint with an IxtaBexResponseListener. The lounge and insurance fragments are Java and drive everything through listeners, so they can't easily call a suspend function. There is also no insurance "add" call on the service. I'll add two listener-based methods, addRemoveLounge and addInsuranceData. Each passes api.addRemoveLounge or api.addInsuranceData to callEndPoint with the same true flag getInsuranceData appears to use, and each parses the body as String. That matches the existing non-suspend style, so I don't have to bridge coroutines from Java.

The api interface probably needs the matching addRemoveLounge and addInsuranceData endpoint declarations, and that needs a check. The fragments are moving to a top-level AncillaryType and a reordered RemoveAncillariesRequest constructor. Those changes are separate, but they ship alongside this one. A test should confirm that each method hits the right endpoint with the request it was given, and that the String result or a ServiceError reaches the listener.